The settings-screen tests log in as alice, which makes the app register 1001 with the local kamailio server. When another SIP test class runs on the same machine at the same time, the registrations collide and tests fail intermittently. This class should wait its turn so that only one SIP test class uses the server at once.

Right now SettingsJobsTest has per-test setup and teardown around the home Activity, but nothing coordinates it with other SIP test classes. Because the program registers 1001 with kamailio, two classes running at once (parallel forks, or a second build on the same machine) fight over the same registration. The probable result is flaky failures that have nothing to do with the settings screens.

SipPeers in com.oblezo.miniphone already offers lock() and unlock(). I'll take the lock once per class in a static @BeforeClass and release it in @AfterClass. That is cheaper than locking around every test, and it keeps the whole class isolated. I still need to check whether SipPeers locks across processes, not only within one JVM, since the comment says "on the machine". I also need to check that unlock behaves when lock was never taken, since JUnit may still call @AfterClass after a failed @BeforeClass. The check that matters is that this class and another SIP class run in parallel without registration conflicts.